Some list rows shown through the shared RecyclerView adapter base class come out narrower than the list, sized only to their content. Rows inflated without a parent should fill the full width of the list and keep a content-sized height, so layouts line up.

Today onCreateViewHolder looks up the AbsRecycleViewItem in itemHashMap by viewType, which equals the position. It then returns whatever that item's onCreateViewHolder produces, unchanged. When an item inflates its layout without a parent, the root view has no layout params. RecyclerView then falls back to its layout manager's default params, which for the usual managers are probably wrap_content in both directions. That is why these rows shrink to their content instead of spanning the list.

I could fix every item to inflate against the parent, but there may be many such items, and some probably build views in code. So I'll fix it once here. If the holder's itemView has null layout params, I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Views that already carry params are left alone, so items that inflate correctly keep their own sizing. A test should check both cases: a parentless row ends up with match_parent width, and a row with existing params keeps them.